Error handlers and view models still fetch localized strings through getString2 on the resource helper instead of the plain getString accessor. The social login error handler should resolve its Google and Facebook generic error messages through getString, so it uses the same resource lookup as the other callers.

The social auth handler picks the provider by state type: only OnGoogleLoginFail counts as Google, and every other state is treated as Facebook. Each branch sets errorMessage from a string resource and reports to authAnalyticsHelper. The only thing I'm changing is the accessor, swapping getString2 for getString on resourceHelper, with the same resource ids login_google_generic_error and login_facebook_generic_error. The branching and the analytics calls stay exactly as they are. The oddly named getString2 is unclear, and getString is what CommentsViewModel already uses.

The same swap is needed in PasswordFormValidator, PersonalInfoErrorHandler, ChangePasswordViewModel and PersonalInfoViewModel. I still need to check that resourceHelper's type exposes getString(Int) with a matching return type. A test should assert that an OnGoogleLoginFail state gets the Google message and triggers reportGoogleError, and that any other state gets the Facebook message and triggers reportFacebookError.